In the load-more callback of FocusPresenter, the list of items from the server is held in a local named `itemsBeen`. The name reads like a typo and makes the code harder to follow. It should have a plain, readable name. The behaviour must not change. This is part of a wider cleanup of unclear names across the app.

In the subscriber that handles the bottom load, the code first returns early if `isLoadFailed(result)` is true. Otherwise it takes `result.getData().getItems()` into a local named `itemsBeen`. It then calls, in order, `applyLoadDate("1", …)`, `adapter.addItemsToBottom`, `controller.finishRefresh()`, `updateIdRange`, and `NewsCache.saveNews(…, channelId)`. The odd name says nothing the type `List<ItemsBean>` doesn't already say. I'm renaming it to `items`, which also matches what `getItems()` returns.

The local is only used inside this callback, so the rename stays inside it. I'll check that no other local or field called `items` is in scope there and would be shadowed. I'll keep the call order and the comment about indate-based load dates exactly as they are. Nothing outside this file depends on the name, and no test should change. Existing tests of the load-more path should pass unchanged, confirming that items are dated, appended, their id range updated, and cached for the channel.